Tapping a row in the meeting room list does not work as it should. The option click handler expects a different adapter and state type from the ones the room list now uses, so a tap probably fails with a cast error. Tapping a first-type row should select that room and refresh the open meeting list, as it did before.

Right now `onOptionClick` in `TypeClickHandler` casts the adapter from `dispatchAccessor(418474, presenter)` to `SelectorAdapter` and branches on `selector.kind`. It then hands the meeting list fragment a value cast to `SelectionState`. The sibling handlers have already moved on: `RouteItemClickHandler` and `SearchTextWatcher8` treat the list adapter as `RoomListAdapter`, and `RouteItemClickHandler` compares `selector.type` against the `Selector` constants. The likely cause is that this handler was not updated with them. I will align it: use `RoomListAdapter` for both adapter lookups, compare `selector.type` to `Selector.TYPE_FIRST`, and cast the state from accessor 392734 to `AppConfig2`. That last type is probably what `MeetingListFragment.dispatch(483074, …)` now takes, since row data now carries an `AppConfig2` source. I still need to check that signature.

I will not add `instanceof` guards. They would hide a type mismatch and make taps silently do nothing. The existing null check on the fragment stays, and rows that are not `TYPE_FIRST` still do nothing. A test should check three things. Tapping a `TYPE_FIRST` row passes that row's `source` to the presenter and forwards the config to the meeting list fragment. A `TYPE_SECOND` row causes no call to accessor 450832 and none to the fragment. A missing fragment does not crash.